In the topic-exposure reporting of the dynamic content list fragment, the local variable that holds the result of findLastVisibleItemPosition() is named firstVisibleItem. This happens in the idle-scroll handler, in the scroll callback and in the refresh path. A comment is needed to say "despite its name, this is the last visible position". Anyone reading or changing this logic can mistake which boundary is used. I want each name to say what it holds, so the exposure ranges are easy to check. Reporting behaviour must not change at all. The same naming problem in the other list fragments should be tidied up the same way.

In this fragment, three places compute a value from layoutManager.findLastVisibleItemPosition() and store it in a local called firstVisibleItem. The first is the SCROLL_STATE_IDLE branch of onScrollStateChanged. The second is onScrolled. The third is the reset block that sets lastReportedPosition to 0. In each place the value sets the upper bound of the loop that collects topic IDs for A13LogManager.topicShow. It is also written back into lastReportedPosition when it is non-negative. The idle handler even has a comment warning that the name is wrong. So the code is correct, but the name says the opposite of what it holds. The comment is only a patch over that.

The fix is to rename the local to lastVisibleItem everywhere in the three scopes. Then the misleading-name comment can shrink to the useful part: the value is -1 when nothing is laid out. I considered keeping the name and strengthening the comment. But the sibling fragments already use lastVisibleItem or lastVisibleItemPosition for the same concept, so matching them is the cleaner choice. Every use is a method-local variable, so the rename touches nothing outside each method body.

I must keep every comparison and bound exactly as it is, because the three paths differ on purpose. The idle path reports from lastReportedPosition + 1 up to and including the last visible position, and only when lastReportedPosition is strictly less than that value. onScrolled reports from lastReportedPosition inclusive, up to and including the last visible position. The reset path sets lastReportedPosition to 0 first and then loops with a strict less-than, so position lastVisibleItem itself is left out. Its comment gives the example of last visible 5 reporting positions 0 to 4. The -1 case stays guarded in each path: a negative value never lands in lastReportedPosition. In the idle and reset paths, the strict comparison also stops a -1 value from sending anything. The adapter.getDataSize() and data.size() checks still skip footer or load-more rows. The rename must not touch any of these.

The same misleading name appears in other fragments, and I'll fix those too. CollectionRemoveFragment passes an int array called findFirstVisibleItemPositions into staggeredLayoutManager.findLastVisibleItemPositions, in both onScrolled and the idle handler. DynamicCardListFragment names its array firstVisibleItemPositions even though it fills it from layoutManager4.findLastVisibleItemPositions. There it picks the larger of the two span entries. Both arrays become lastVisibleItemPositions. Each keeps its size of 2 and its index logic: index 1 in CollectionRemoveFragment, the max of the two entries in DynamicCardListFragment. I should probably also search the project for other locals that pair "first" with findLast*, since the pattern looks like it was copied around.

Since this is a pure rename, a test should confirm that the topicShow calls do not change. Scrolling to idle with lastReportedPosition at 3 and the last visible item at 7 should report positions 4 through 7 and set lastReportedPosition to 7. During onScrolled with clearOnLoad set, the reported range should include lastReportedPosition. After a reset, the reported range should stop one short of the last visible position. A case with an empty layout, where the last visible position is -1, should leave lastReportedPosition unchanged.

Beyond that, I only need to confirm that the code compiles and that no other local named lastVisibleItem already exists in those scopes to cause shadowing. In the scopes I'm changing, the old name was the only local of that kind.